ScriptJob, UnitTarget, SourceLabel and PathValidity hold their state in fields with meaningless names such as acd, ace, aco, acp, abJ, acq and acr. That makes the job model hard to read and review. Give these fields names that say what they hold: the job id, the units, the validity, the container, the source, the error text and the valid flag. Anything already saved must still load exactly as it does now. The XML element names and the map keys must stay the same, and every field alias must still be registered.

ScriptJob keeps its id in acd and its unit list in ace. The Map constructor, toMap, regenerateIds and run all work through those two fields. UnitTarget stores its PathValidity in aco and its ExportTask in acp. SourceLabel wraps an ExportSource in abJ. PathValidity keeps the error Optional in acq and the volatile flag in acr. None of these names says what the field means, so every reader has to trace the getters to find out. The fix is to rename them to jobId, units, validity, container, source, error and valid. In almost every place that is a plain mechanical rename.

The XStream setup in ScriptJob is the one place that needs care. Each alias is registered by looking up the field with getDeclaredField and a string literal. A comment there says the first lookup that fails throws and gets logged, and every alias after it is left unregistered. So if I rename a field and keep the old literal, nothing fails to compile. The loss only shows up at runtime: the aliases for IZ, Ja and the rest stop working, and old data no longer maps onto the fields. Every literal for a renamed field has to change together with the field: acd, ace, abJ, aco, acp, acq and acr.

I keep the alias strings themselves ("IZ", "Ja", "IA", "Jk", "Jl", "Jm", "Jn"). Those strings are what appears in the XML, so keeping them means stored documents still bind to the renamed fields. I also keep the getDeclaredField lookups instead of writing plain name strings. The lookup is what tells us when a field no longer exists, and a bare string would hide the same mistake. The Map format doesn't change either. toMap still writes "version", "jobId" and "intelliShellScriptJobUnits". The constructor still reads a string id above version 1, a UUID object at version 1, and falls back to a random id when "jobId" is missing. UnitTarget still writes "container" and, only for invalid targets, "invalidPath".

Some other fields keep unclear names: those in ScriptUnit, NumberedUnitNode and Folder. They stay out of scope here, and their alias lookups don't change. PathValidity.error is public, so some code may read acq directly. I still need to search the project for such uses, and for any reflection that uses these names as strings. The compiler will catch direct field access but not string lookups.

One subtle point is the "IA" alias. It is used both for SourceLabel.source and for a field on ScriptUnit. The comment there explains that field aliases are scoped per class, so renaming SourceLabel's field doesn't affect the ScriptUnit mapping. Behaviour that needs to stay the same: UnitTarget equality and hashing still depend only on the container, getInvalidPath still returns an empty string when no error is set, and run still throws when the job has no units.

A test should load an XML fixture that uses the existing aliases. It should check that the job id, the units, each target's container, the validity state and error text, and the source label all come back intact. It should also check that registering the aliases logs no NoSuchFieldException, because a failure there is otherwise silent. Two Map round trips are also worth pinning down: toMap followed by the Map constructor, once for a valid target and once for an invalid one. Each should keep the same id and the same unit order.